The flex query API in com.syrenix.api.flexquery has been renamed. The boolean base class, the evaluation context type and the registrar type have new names. The registrar's add method is now register, and the context's getRegistry accessor is now getTypeRegistry. The predecessor queries in com.syrenix.query.predecessor still use the old names, so they no longer compile against the API. That blocks the build and leaves checkPredecessorsByTypes and its siblings unavailable to templates. Port these classes to the new API and keep their behaviour exactly as it is.

CheckAllPredecessorsByTypes works as it should, but it is written against the old API names. It extends BooleanFlexQuery, and its static register method takes a FlexQueryRegistrar and calls add. simplify and evaluate both take a FlexQueryContext. simplify also reads the type registry through cxt.getRegistry(), casts the result to TypeRegistry when it is non-null, and resolves constant type names ahead of time. None of that logic is wrong. The only problem is that these names no longer match the API, so this is a mechanical port.

I could try to keep the old names alive with a compatibility shim or adapter in the API package. I'd rather not. The sibling classes in this package, which are CheckPredecessorsByTypes, CheckPredecessorByType, IsInstanceOf and GetPredecessorsUntilType, are all moving to BooleanQuery (or FlexQueryBase), EvalContext and FunctionRegistry in the same way. An adapter would only delay the same edits and leave two vocabularies in use.

In this class I'll swap the imports and change the superclass to BooleanQuery. register will take FunctionRegistry and call register with the same name, ParamInfo array and category as before. The signatures of simplify and evaluate will take EvalContext, and simplify will call getTypeRegistry. I'll leave the null check on the registry, the cast, and the lazy path in evaluate unchanged, and I'll keep the existing comments. The parameter is still called registrar, and its javadoc still says "the flex query registrar". That wording is a bit stale, but I'll leave it alone so the port stays mechanical.

One point needs care. getTypeRegistry has to return the same object that getRegistry used to, or at least a TypeRegistry, because the cast stays. I'll check that in EvalContext. I also need to find any other callers of the old names elsewhere in the project, because the build won't pass until they are gone too.

A test should register the function through FunctionRegistry and then evaluate checkPredecessorsByTypes in two cases. In the first, constant type names are resolved during simplify because a registry is present. In the second, no registry is available and evaluation falls back to the lazy path. Both should give the same boolean results as before. A call with zero arguments should also behave the same as it does now.